When I open an order from the "all orders" list and act on it in the detail screen, for example by accepting it, the list still shows the old status after I go back. The order lists should refresh themselves when the detail screen has changed the order, so drivers see the current state.

Right now a tap on a row in AllOrderFragment starts OrderDetailActivity with plain go(), passing order_id and order_no in the bundle. The fragment never hears back, so it keeps its stale list until someone pulls to refresh. CompleteOrderFragment behaves the same way. The detail screen sets result code 1010 when it changed the order. I could refresh in onResume instead, but that would reload on every return, even when nothing changed. Starting the detail with goForResult and a request code of 1012 makes the refresh happen only on a real change.

In onActivityResult I call super and then onRefresh() when resultCode is 1010. I check the result code only, not the request code. The same change goes into CompleteOrderFragment. I still need to confirm that goForResult routes the result to the fragment and not only to the host activity. A test should accept an assigned order, go back, and check that the list now shows the order as in progress.